The viewer code uses bare magic numbers where named platform constants exist. The API-level check for enabling search compares against a raw 10, and the results panel's right-alignment rule passes a raw -1. A reader cannot tell what these values mean without looking them up. They should read as the intended constants, with no change in behaviour.

In Viewer4Activity, search setup runs only when Build.VERSION.SDK_INT > 10. Otherwise, according to the comment, the box and its label are hidden. API 10 is Gingerbread MR1, so comparing against Build.VERSION_CODES.GINGERBREAD_MR1 gives exactly the same condition and says which release is meant. I keep the strict ">" as it is, because switching to ">=" with a different constant could move the bound by one. Likewise, the results panel's layout params call addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1). In RelativeLayout, -1 is the value of RelativeLayout.TRUE, so naming it leaves the layout the same.

The same cleanup is probably worth applying to the matching check in Viewer6Activity, where it is written with the fully qualified android.os.Build, and to other raw SDK comparisons around the app. None of this should change runtime behaviour. A test only needs to confirm that search still appears on API 11 and above, stays hidden on API 10, and that the panel still sits right-aligned below the top bar.